The pet-shop and consignment order detail tests each repeat the same seven-step flow for deleting a refunded order from its detail screen. Fold that flow into the shared service-orders test base, so a change to the deletion UI needs fixing in only one place.

Today PetShopOrderDetailFragmentTest and ConsignmentOrderDetailFragmentTest each spell out the same sequence. They open the order list for an entry, tap the "已退款" filter, open row 0, check that tv_state reads "已退款", open the iv_mainRight menu, choose "删除订单" and confirm with "确定". The only difference between them is the entry id, tv_foster_order or tv_consignment_order. Both classes already extend ServiceOrdersTest, which holds openOrders, row and tapInRow. That makes it the natural home for one protected helper that takes the entry string. A helper in a separate utility class would lose access to app and tapInRow.

The check that the detail shows "已退款" should stay inside the helper. Otherwise the test could delete the wrong order. That check needs assertEquals, so the base class needs that import. Any per-test setup, such as forcing ts103 to orderStatus 8, stays in the caller before the helper runs. The assertNull on the specific order also stays in the caller, because each test looks up a different collection and id. Both tests should still pass unchanged after the refactor.